The water point details screen looks up the names of its division, district, upazila, union, village, area land type, ownership type and water point type through the shared API client. Every one of these lookups asks for an untyped response, so each callback gets back a loose object instead of the list of records the server returns. The shared client and its endpoint declarations are moving to typed responses and a new way to reach the client, and the other screens are moving with them. This screen must keep showing the same names afterwards, and keep the same failure toast.

Right now each fetch function in FinalWaterPointDetailsActivity (fetchDivisions, fetchDistricts, fetchUpazilas, fetchUnions, fetchVillages, fetchAreaLandTypes, fetchOwnershipTypes, fetchWaterPointTypes) calls RetrofitClient.getInstance() and then the matching endpoint. It enqueues a Callback<Any>. The hierarchical ones pass a parent id to the server: divisionId for districts, districtId for upazilas, upazilaId for unions, and unionId for villages. After that the child id is matched against what comes back. The three flat lookups fetch the whole list with no parent id and match on the client side. On failure every one of them only shows a toast with t.message, and the text views stay as they are.

The need comes from the shared client. RetrofitClient is being reshaped so it is reached through a property named instance instead of a getInstance() method, and the endpoint methods are moving to typed Call declarations. Once getGetDivisions() returns Call<List<Division>>, a Callback<Any> can no longer be handed to enqueue, because Callback's type parameter has to match the Call. So this file has to follow. The same holds for PostFragment, which uses getGetWaterPoints and the water point list and draft list endpoints. It also holds for SettingsFragment's logout call and for the login screen.

I could leave the callbacks loose by keeping Any in the endpoint declarations and only switching the accessor. That would throw away the point of the reshaping, though: each onResponse would go on treating the body as an opaque object. The other option is to give each callback the element type of its endpoint. That means Division, District, Upazila, Union, Village, AreaLand, Ownership and WaterPoint, used consistently in Callback, Call and Response for both onResponse and onFailure. I take that route, so the compiler checks that each screen consumes the list it actually asked for. I keep the control flow as it is: the isSuccessful check, the parent-id requests, and the toast-only failure path. That way the change stays a pure retyping.

The bodies of the onResponse handlers need a careful look. Whatever they do today to get ids and names out of an untyped body probably has to become plain property access on the typed elements. I need to confirm that the model classes expose the id and name fields those bodies compare and display. I also need to confirm that the JSON field names map onto them, or the lists will deserialize with default values and no name will ever match. A null body on a successful response is still possible, so any existing null handling should stay. An empty list should leave the text view as it was, not crash.

Beyond this file, the API interface and RetrofitClient have to be updated together with every caller. Any other place that still calls getInstance() or enqueues Callback<Any> against a retyped endpoint will stop compiling. A project-wide search for both patterns is worth doing before I consider the change done.

For tests, the most useful one feeds a canned JSON array for each endpoint through a mock server. It should check that the right name lands in the right view for a given id, including a district that belongs to the requested division and one that does not. A second check should force a network failure and confirm that only the toast appears and the text views keep their earlier text.